The device-info helpers and the memory watcher are hard to read. Locals and parameters have unclear names such as `lstr`, `paramLong`, `str`, `wight`/`hight`, `_cx`, `content` for a Context, `min_size` and `InIfreeMemorySize`. Some steps are roundabout: a temporary is assigned only to be returned, a buffer is built to join two numbers, an empty string is appended, and the API level is the bare number 19. Please make this code clear and idiomatic without changing behaviour. Formatted sizes, the resolution string, memory readings and the low-memory warning threshold must all work exactly as they do now.

`DeviceInfo` does several small jobs. `getActivityManager` and `getSystemVersion` each store a value in a local and then return that local. `getRAMTotalMemoryInfo` opens /proc/meminfo through a separately named `FileReader` and `BufferedReader`. It reads the first line into `lstr`, splits out the value after the colon and multiplies it by 1024. `formatSize` scales `paramLong` by 1024 steps, picks a unit in `str`, and builds its result with a `StringBuilder`. `formatMSize` does the same build but appends a `str` that is always empty. `getDeviceResolution` takes `wight` and `hight` and assembles "w*h" with a `StringBuffer`. The immersive-mode check compares the SDK level to the literal 19.

None of this is wrong. It is just noisy, and the names tell you nothing. I want to rename things to say what they hold: `line`, `reader`, `size`, `unit`, `format`, `width`, `height`, `e`. I also want to return expressions directly. Plain string concatenation is enough for these one-shot joins, so I'll use it instead of builders. The comment already says immersive sticky needs API 19, and `Build.VERSION_CODES.KITKAT` says the same thing in code. `Build` is already used by `getSystemVersion`, so no new import is needed. I'm not changing control flow or the try/catch layout in the meminfo reader. This is only a rename and simplification pass.

The edge case I need to watch is string concatenation. `width + "*" + height` is fine only because `"*"` is a String literal. A `'*'` char would make `width + '*'` integer addition. In `formatSize`, `format.format(m) + unit` gives the same text as the builder did, including the case where `size` is under 1024, `unit` stays empty and the result is "0.00". Dropping the empty `str` from `formatMSize` changes nothing in its output. `KITKAT` is 19, so the `>=` comparison behaves the same.

`MemoryWatcher` calls `DeviceInfo.getRAMAvailMemory`, and it has the same naming problems, so I'll clean it up in the same pass. The activity is held in `_cx`. The Context parameter is misspelled `content` in `startWatcher` and `checkMemorySize`. The config value is read into `min_size` with `localIniReader`. The parsed value is called `lastFreeMemorySize`, though it is not a "last" anything: it is the ini setting. Inside `checkMemorySize`, the parameter `freeMemorySize` is copied into `InIfreeMemorySize`. That copy exists only because the Runnable declares its own `freeMemorySize` for the current reading, which would hide the parameter.

I'll rename the parameter to `warnMemorySize`. Then the threshold and the reading have different names, the copy is unnecessary, and the parameter is already final, so the anonymous class can capture it directly. The recursive call must pass `warnMemorySize` through, and the debug log label should change to match. The local `freeMemorySize` in `startWatcher`, which defaults to 20, can keep its name, since it is the value passed in.

A test should pin down the outputs that must not move. `formatSize(1572864)` gives "1.50MB", inputs below 1024 give "0.00", and KB and GB inputs keep their units. `formatMSize` returns just the number with no suffix. `getDeviceResolution(1920, 1080)` gives "1920*1080". For the watcher, a small check should confirm that a configured warnvalue replaces the default, that an empty or missing value leaves it alone, and that a reading below the threshold still triggers the warning while anything else reschedules with the same threshold.